The map's fly-zone overlay breaks when the DJI fly-zone service returns a sub-area that has no colour. Today such a zone cannot be turned into a map item, so the response is not processed. The wanted outcome is that a colourless zone is still kept for the "near a fly zone" proximity check but is not drawn. The test should cover this case.

The conversion from SubArea to SmallSubArea in toSmallSubArea always calls Color.parseColor on subArea.getColor(). When the DJI payload leaves the colour out, that gets null. It probably throws before the zone reaches the map. The polygon handling is already null-tolerant: it uses getOrNull on the first ring. The colour is the only field treated as required. The smallest fix is to make the colour optional in the same way. The conversion passes a null Integer when getColor() is null, and parses the colour otherwise. I don't want to invent a default colour. That would draw zones the service never asked to show. Keeping the colour null lets the map skip drawing them while still keeping their geometry. I still need to check that the MapFragment callback treats a null colour as "keep in pendingItems, don't draw" and doesn't unbox it somewhere.

For the test I'll extend the existing Map tab test in MapTabTest. It fetches the fragment tagged "f3" and records the size of pendingItems. Then it runs the response lambda directly. The unclear name is MapLambda with index 0. I pass it a DjiResponse holding one Area whose SubArea has only a small closed ring around Paris and every other field null, including the colour. The assertion pins down that pendingItems grows by exactly one. That proves the colourless zone is kept rather than dropped, and that nothing throws.